The phone-number and country helper is being rebuilt on libphonenumber, and the address screen still relies on its old interface: cryptically named lookups and a set of cache fields that are going away. The address screen has to keep working on the new helper. Its country spinner should still list every country sorted by localized name. A preset ISO code should still lock the spinner to that one country. A saved region should still select its country. Closing the screen should still drop all cached country data, so a language change or a different user never sees stale lists.

Today `YourAddressActivity` builds the spinner list with `PhoneNumberUtils.n(this, PhoneNumberUtils.a(this))`. When it restores a saved region, it scans `PhoneNumberUtils.a(this)` for a matching `iso2Name`. In `finish()` it nulls `cachedCountries`, `cachedPhoneNumbers`, `cachedCountryCodes` and `cachedAreaCodes`. The names `a` and `n` are unclear. In the rebuilt helper the static caches are `currentCountry`, `countryNames`, `countryCodes` and `countryList`, and the lookups have descriptive names, so the old fields and calls will no longer compile.

I could keep thin aliases for the old names, but then every reader would still have to guess what `a` and `n` do. Pointing the callers at `getCountries` and `sortCountries` and clearing exactly the four real caches is clearer. `finish()` then drops the same state that logout drops, since `LogoutSession` moves to these four fields as well. Other callers of the old names probably need the same move.

The region lookup stays against the full `getCountries` list rather than `countries`, as its comment says. Whether that index lines up with the spinner's list when `sortCountries` reorders it still needs a look. A test should pin down four things: a preset ISO code yields a single-item, locked list, and an unknown code yields an empty list. A saved region selects its country. The caches are null after `finish()`.